The job tests read the latest toast in two different ways. Some use an imported toastText extension on Jobs, others call Jobs.toast(). We want one toast reader on Jobs that every test calls the same way, so the tests read consistently and need no extra import.

Right now this test long-presses the QR code, picks save in the share dialog, and then waits until Jobs.toastText() equals "保存成功". To do that it imports the toastText extension from com.garderio.maiduopi. Other tests, such as the coupon, VIP and recharge ones, wait on Jobs.toast() instead. So there are two helpers for the same idea. Neither name says it returns the most recent toast, and the extension costs every caller an import. I'm standardising on a single Jobs.lastToast(). I'm choosing it over keeping either old name because it states what is returned.

In this file the import goes away and the wait compares Jobs.lastToast() with "保存成功". The MediaStore insert assertion stays unchanged. Every other caller of toastText and toast has to move too, and that includes direct assertEquals uses like the one in ActivePageJobTest. The old helpers can then probably be dropped, which needs checking across the project. The expectation here is unchanged: the save toast shows up, and an image row gets inserted under the external images URI.